The Gushling is a hostile mob, but it never attacks anything today: it only has the goals it inherits. It should chase and melee its target, but only while its aggression condition (the existing Gushling aggressive procedure) holds. Otherwise it should stay passive, so its behaviour matches the mob's design.

GushlingEntity extends Monster, and its constructor only calls super. It does not override the goal-registration method m_8099_, so it has no melee attack goal at all. Even with a target it never closes in or hits. The project already has GushlingAggressiveProcedure, which decides whether the Gushling should be hostile. My plan is to override m_8099_, call super first, then add a MeleeAttackGoal to the goal selector f_21345_ at priority 1. I'll use speed 1.2 and not make it keep following a target it can no longer see.

I gate the goal itself rather than clearing targets elsewhere. I subclass it anonymously and AND the procedure into both the can-use check (m_8036_) and the continue check (m_8045_). That way it won't start when calm, and it stops mid-chase if the condition turns false. The procedure is called from both checks, so it runs often and should probably stay cheap. A test should pin down that the goal is registered. It should also check that the goal refuses to run when the procedure returns false and runs when it returns true with a target present.